Several local names in the f.lux launcher service are misleading. The File built from the APK's path is called `flux`, as if it were the daemon binary. The app-lib candidate is called `fluxSu`, although it has nothing to do with su. The intent parameter of `onHandleIntent` is the generic `arg0`. Readers misread which path is which when they trace how the daemon binary is located. The names should say what each value holds, and behaviour should stay exactly as it is.

In `startDaemon`, `path` is wrapped in a File named `flux`. Only its parent directory is used, to build the per-ABI candidates under lib/arm, lib/arm64, lib/x86, lib/mips and lib/mips64. So `path` is the APK location, not the daemon, and I'll rename it `apk`. The first candidate, `filesDir.getParent()` plus "/lib/libflux.so", is the app's own lib directory. Calling it `fluxSu` suggests a link to the su process, which it doesn't have, so `fluxLib` fits better. The ABI candidates keep their names, since they already describe themselves. I'm also renaming `arg0` in `onHandleIntent` to `intent`. It is a local parameter of an override, so no caller or signature outside the method is affected.

This is a pure rename. The if/else-if order stays the same, with the lib-dir candidate tried first and then the ABI paths, and the command text sent to su stays the same. When no candidate exists, the command is still empty. I'm not restructuring the chain into a loop here, because that would mix a behaviour-adjacent change into a naming cleanup. The same naming pass also applies to the summary listener in the activity and the parsed minutes value in the time preference, so the cleanup is consistent. No new tests are strictly needed. A check that the lib-dir path wins over the ABI paths, and that an empty command results when none exist, should pass unchanged.